On the media chooser screen, and likewise the web-page link and Settings screens, the toolbar shows an up arrow, but tapping it does nothing. Users expect the arrow to close the screen and return them to where they came from.

MediaIntermediateScreen sets up its action bar with setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), so the arrow is drawn. Nothing in the class handles the android.R.id.home item, though, so the tap falls through and is probably ignored by ActionBarDialogDisplayActivity. I could declare a parent activity in the manifest and rely on up navigation, but these screens are opened from more than one place, so a fixed parent would be wrong. Simply calling finish() does what the user wants: it goes back to whichever screen launched this one. I override onOptionsItemSelected, finish and return true for home, and pass every other item to super so any existing menu handling is kept.

LinkFromWebPage and SettingsActivity have the same action-bar setup and need the same override. Tests should click the home menu item on each screen and assert that the activity is finishing.